The Explorer's module list screen is still written against helpers and names the rest of the app no longer offers. It expects a custom host activity type, builds its view models through a private lookup, and calls tracking, theme, preference, ad-placement and layout-manager APIs under names that have since changed. The module list view model is now a standard androidx one, so the screen must get it, and the shared activity view models, the usual androidx way. The wanted outcome is a screen that works against the current APIs and behaves as it does today.

The fragment takes getActivity() as a HostActivity in every place it needs the activity: the dismiss runnable, onCreate, onViewCreated, the resume path and the shown-task check. It builds moduleListViewModel through LifecycleUtils.of with a factory, and the processing-task-set, diamond, billing and date-time view models through a ViewModelLookup on that activity. Around those sit calls to TrackingUtils.trackEvent with EventLogger.Companion, ThemeHelper.enabled and prepareTheme, MiscPrefs.INSTANCE, an ad-placement field named unlockNewAdPlacements, and a method named C1 on the GridLayoutManager, a name that is unclear.

What drives the work is that TaskViewModel is now a plain AndroidViewModel, loading the list lazily through its moduleList field, and its factory extends ViewModelProvider.NewInstanceFactory. Nothing needs a custom host activity or a custom lookup any more. The androidx FragmentActivity that getActivity() returns is enough to scope the shared view models, and ViewModelProvider takes either the fragment or the activity as its owner.

I keep the scoping exactly as it is, as the comment in onCreate describes. The module list view model is built with new ViewModelProvider(this, new ModuleListViewModelFactory(application)), so it is tied to the fragment. The other four come from new ViewModelProvider(parentActivity), so they stay shared with the activity and its other fragments. I could scope the list model to the activity too, but that would change when it is cleared. TaskViewModel's lazy moduleList starts a load on first read, so a longer-lived instance would change when reloads happen. Keeping it on the fragment avoids that.

The rest is matching names. Tracking becomes Analytics2.logEvent with EventTracker.COMPANION, keeping the same key, value and event strings ("ScrollToTop_Button_show", "Explorer_onCreate"). The no-data auto-refresh logs through EventTracker.COMPANION.logEventDefault. The dynamic theme check reads ThemeConfig.getEnabled() and calls currentTheme() before setting the background. MiscPrefs is reached through instance, and its write method is putBoolean2. The ad placement is read from PaintingTaskListFragment.adLocationEnterNew, and the layout manager's call becomes setOrientation(1), with 1 meaning vertical. The local in the free-diamond block is renamed to parentFragmentActivity. Every place that still refers to the activity under its old name has to be checked, and the project build will confirm it.

Edge cases stay as they are. Every method that needs the activity still returns early, or skips that work, when getActivity() is null. The free-diamond dialog still reads "prefFreeDiamondDialogShown" from "misc_prefs". "prefHasEnterModuleFragment" is still written only when no popup was shown and only if the key is missing. Auto-refresh still runs once, guarded by autoRefreshed, and calls setEnabled(true), which in the new TaskViewModel means a forced reload from the server. EmptyRetryListener calls setEnabled(true) the same way.

A test should check that a recreated fragment gets a new TaskViewModel while the activity-scoped ones, such as BillingViewModel, stay the same instance across fragments in one activity. It should check that "prefHasEnterModuleFragment" is set on the first visit without the popup and not touched when the free-diamond dialog shows. It should check that ads are preloaded under "unlock_new" only when BuildConfigFlags.enabled is true, and that the list lays out in a single vertical column.